The test helper that simulates a user opening a trade row calls the list's click directly, even on rows the adapter reports disabled (such as header rows), and it passes the position as the item id. Tests that click rows should act the way a real tap does, so they cannot report a row opening that no user could open.

Right now clickRow in TradeTest calls performItemClick on the ListView unconditionally and passes the position as the id argument. A real AbsListView passes a tap on only for rows whose adapter reports isEnabled, and it hands listeners the adapter's getItemId. So clickRow can fire the listener for a disabled header row and give it an id the app would never see. That could hide a bug or make tests pass that should fail. The file already has a tapRow helper further down that models the real behaviour: it checks isEnabled and passes getItemId. Rather than copy that logic, I'll have clickRow delegate to tapRow and keep returning the next started activity.

tapRow sits lower in the file, so I'll move it up next to clickRow where the two belong together. The method body doesn't change. After this, a clickRow on a disabled row should return null, because no activity starts. Any test that clicked a disabled row and expected an intent probably needs a look. The listener code also needs checking if it relied on id equalling position. Tests should pin down that tapping a header row starts nothing and that an enabled row still opens its detail screen.